The dynamic feed fragments depend on a separate DynamicListView with its own XListViewListener interface. Other screens use a different refreshing list. The feed should use the same shared refresh/load-more list as the rest of the app, so there is one list widget to maintain instead of two.

DynamicFragment currently binds R.id.dynamic_lv as a DynamicListView and implements DynamicListView.XListViewListener alongside HomeActivity.PageListener. DynamicListFragment does the same, though alongside HomeActivity.OnFilterResetListener, and so does its generated ViewBinder cast. I'm moving all three to XListView, which has its own RefreshListener interface with onRefresh and onLoadMore. Its registration method is still named setXListViewListener, so the existing calls in the fragments probably keep compiling. I'll still check that every method they call on the list exists on XListView: setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, setRefreshTime, stopRefresh, stopLoadMore and autoRefresh. A mismatch there would be a compile error, not a silent change.

The layout behind dynamic_lv probably still names DynamicListView, and it must switch to XListView, or the ViewBinder's castView fails at runtime. XListView replaces setOnScrollListener, forwards to the stored listener, and adds its footer only in setAdapter. So any scroll listener the fragment sets keeps working, and the footer appears only once an adapter is set. A test should confirm that the footer triggers onLoadMore once until stopLoadMore runs, and that autoRefresh calls onRefresh only when pull-refresh is enabled.